The fetch helper for pay-back seller info, and its sibling request helpers, parse server replies using throwaway local names such as `res`, `jsonObj` and `m`. These names say nothing about what they hold. The same idea is spelled differently from one helper to the next, so it is hard to see that they all follow one pattern: read the body, decode meta, check for maintenance, then decode the payload. I want the local names made descriptive and consistent across these helpers. Every result, error code and message must stay exactly as it is today.

Right now `payBackSellerFetch` handles a successful response in these steps. It reads `response.body()`, or the text "null" when there is none, into a variable called `res`. It replaces every "[]" and "{}" in that text with null. It decodes `RootData` into `jsonObj` to read `meta.code`. When the code is 503, it decodes `MaintenanceResponse` into `m` and returns a MAINTENANCE error. Otherwise it decodes `PbSellerInfoData?` and returns success. On the error path it decodes `RootData` from the error body into another `jsonObj`. It then branches on HTTP 521, or else on the meta code: 401 gives LOGOUT, 4016 and 4020 give ANOTHER_SERVICE_MEMBER, and anything else gives a generic error carrying the computed message.

The logic is fine. The names make it harder to read than it needs to be. `jsonObj` is not a generic JSON object; it is the decoded `RootData`, and it exists only to read meta. `res` is the raw body text, not a response. `m` is a maintenance payload. The other helpers, such as the `parseResponse` and `parseSuccess` functions and `PostTrackerEventCoroutine`, use yet other names for the same things: `string`, `errorResponse`, `dto`, `resp`, `rData`, `r`, `t`, `id`, `messg`. Someone comparing them has to translate each one before seeing that they do the same thing.

I will rename the locals to what they are. The raw text becomes `body`, the meta-reading decode becomes `rootData`, and the maintenance decode becomes `maintenance`. I will use those same names in each helper where they fit. Where a helper already has a `body` in scope, as in `PostTrackerEventCoroutine`, I will use `bodyText` or keep the existing name instead. The repeated structure suggests pulling everything into one shared parse function. I am not doing that here. The helpers return different payload types, and merging them would change control flow. I want this step to be a pure rename that can be reviewed at a glance.

I need to check for name clashes. In `payBackSellerFetch`, `body` as a local does not clash with `response.body()`, because that is a method call on the response. `rootData` appears in both the success branch and the error branch, but each sits in its own `try` block, so there is no shadowing. The single-line `message` expression uses `jsonObj.meta` four times, and every one of those must become `rootData.meta`. Missing one would either fail to compile or, worse, point at a wrong variable. I will leave `bizJson`, `all` and `a` alone to keep the scope tight.

No behavior should move. That covers the "null" fallback for a missing body, the text replacements, the `?: 0` default on the meta code, the 503, 521, 401 and 4016/4020 routing, and the -2 catch. Only identifiers change, so the compiler is the main check. Still, I will read each renamed helper once more for a stray old name.

Any existing tests should keep passing unchanged. They should pin the following cases. A 200 reply with meta code 503 gives MAINTENANCE, carrying the same meta and maintenance data. HTTP 521 gives code "521" with the meta message. A meta code of 401 gives LOGOUT. Codes 4016 and 4020 give ANOTHER_SERVICE_MEMBER with the computed message. An undecodable body or error body gives code -2. If coverage of these paths is thin, a small test per branch is worth adding, so that later refactors of these helpers have something to lean on.